HttpTest starts its own throwaway HTTP server on a free localhost port. It registers handlers per path, records request queries, and points the app's host property at the server and clears it afterwards. Other tests in the project, such as the config sync and account tests, need the same local-server setup. Copying this scaffolding into each of them would duplicate fiddly code and let the setups drift apart. I want one shared, easy way for tests to stand up a local server with canned answers per path. HttpTest should use it and keep checking exactly what it checks now.

Right now HttpTest builds a com.sun HttpServer on 127.0.0.1 port 0 and registers two contexts. The power_up context appends the raw query to a CopyOnWriteArrayList and replies 200 with the envelope. The investment_info context replies 500 with "down". The test then sets HOST_PROPERTY to the server's address, and @After stops the server and clears the property. A private reply helper writes the status and body bytes. None of this is specific to HttpTest. The config manager tests need to serve a canned config body, and probably the account registration tests will too. So the need is a reusable helper, not a fix to a bug.

I'll extract a LocalServer class into the net package's test sources so it can see HOST_PROPERTY. It implements Closeable, and its constructor creates the server, starts it and sets the host property, so a test can't forget that wiring. One catch-all "/" context looks the path up in a concurrent map of status and text, answers 404 for unknown paths, and records every raw query in arrival order. Recording on every path is a small change in meaning. HttpTest used to record only power_up queries, so I need to confirm its fetch test hits only that path before calling queries.single(). The investment_info call must not land in the same test. Keeping a map that answer() can update any time, rather than fixed contexts, lets the config test re-answer the same path between syncs with a different body.

For edge cases, rawQuery is null when a request has no query, so the list holds String? and HttpTest needs a !! on the single entry. An empty body is sent with length -1, because passing 0 to sendResponseHeaders means chunked encoding. Using -1 keeps the 404 replies and any empty answers well-formed. HttpServer.create already works at construction time, so the class can initialise it eagerly. answer() takes status 200 by default, which lets the 200 case pass just the text by name.

In HttpTest, startServer becomes a LocalServer plus two answer calls, stopServer becomes close(), and the reply helper and the HttpServer, HttpExchange, InetSocketAddress and CopyOnWriteArrayList imports go away. The assertions stay the same. The fetch sends scene_code plus the common p2 and p3, drops the null short_play_id, and parses the envelope. The 500 path still surfaces as an error. The test should keep pinning those down exactly, so a passing run shows the helper behaves like the old hand-rolled server.